The Menu tab has no entry for Settings or History, so users can't get to either screen from the app's menu. I want Settings and History rows on the Menu tab. The tests should reach Settings by tapping that row rather than starting the activity directly. That way they check the path users actually take, including that Back from History returns to the Menu tab.

Today SettingsActivityTest starts the screen with Robolectric.buildActivity(SettingsActivity::class.java).setup(), the way the host would launch it from the manifest. AlertsScreensTest and AboutAndServicesTest do the same, and HistoryTest navigates the NavController straight to HistoryFragment. None of them checks that a user can reach these screens, and the Menu tab offers no way to do it. So I'm adding a settings row to MenuFragment that starts SettingsActivity with an explicit intent, and a history row that navigates to R.id.HistoryFragment through findNavController().

For the tests, I'm putting the walk in the shared Shortcuts object. The other option would be to build the intent by hand in each test. tapMenuRow launches MainActivity, selects the Menu tab on bottomNav, clicks the row and idles. openSettings takes nextStartedActivity, checks that its component is SettingsActivity, and builds that activity from the started intent, so the intent the row really fires is the one under test. In SettingsActivityTest, start() only has to delegate to Shortcuts.openSettings(). The Robolectric import goes away, and the class doc now says the screen is opened from the Menu tab. The History test should also press Back and assert that MenuFragment is current again.